Composable content lambdas go through several one-off interface types, such as ContentSlot, ComposableContent, IndexedCallback and IndexedHandler, instead of Kotlin's standard two-argument function type. The call sites then cast to different types for what is the same kind of callback. Slot and content parameters should use the standard function type everywhere, so that lambdas passed across these boundaries line up and the casts stay consistent.

In LambdaWrapper, case 0 casts arg2 to ContentSlot before passing it to PanelUi.panel. Another branch casts arg2 to ContentSlot again when handing it to SlotRenderer.render. The arguments are probably ordinary Kotlin lambdas of two parameters, a composer and a changed mask. Casting them to a narrow custom interface couples this wrapper to whichever nominal type each callee declares. It could also fail with a ClassCastException if the lambda does not implement that interface.

The plan is to cast to kotlin.jvm.functions.Function2 and import it. I am not adding an adapter or keeping ContentSlot as a subinterface, because the callee signatures move to Function2 at the same time: AppTheme now takes a Function2, and FunctionAdapter invokes its callbacks through Function2. PanelUi.panel and SlotRenderer.render still need checking, since they must accept Function2 or these calls will not compile. A test should pass a plain two-argument lambda through case 0 and through the render path and check that it is invoked without a cast failure.